The package-list test checks that each kind of package opens its own detail page, but it never covers the online bike package. An "OnlineBike" entry should open the auto bike detail screen, and a regression in that routing or that screen should fail the test.

Today `eachKindOfPackageOpensItsDetail` covers only two kinds. It checks the battery detail's order id and opens `ZKTaoCDetailFragment` through `MineStart.page` from the "BikeModified" list entry. The online bike kind has no assertion at all, so nothing catches it if that entry stops resolving to its detail fragment or the fragment fails to come up. The auto bike detail binding is being reworked alongside this, with several of its generic view fields renamed to meaningful ones such as `tvOrderId`, `tvPickUpNotice` and `waitPayBottomLayout`. That makes it a sensible moment to pin the screen down.

I follow the existing pattern. I call `MineStart.page<AutoBikeDetailFragment>(openFromList("OnlineBike"))` and import the fragment from the meal.auto package. Reusing `openFromList` keeps the routing check the same as for the other kinds, instead of building the fragment directly, which would skip the list-to-detail step. The test should establish that the "OnlineBike" entry lands on `AutoBikeDetailFragment` specifically and that the page opens. I still need to check that the test fixtures include an "OnlineBike" item for `openFromList` to find.